The Dagger-style factory classes that build the feature-flag and experiment objects hold their inputs under misleading names. The provider of a `Feature2.FeatureFactory` is called `stateProvider`, and the provider of a `Country` is called `configProvider`. Anyone reading or debugging these factories has to check the types to know what each provider supplies. The provider fields and parameters should be named after what they provide, and behaviour should stay exactly the same.

Right now `ExperimentFactory` stores a `Provider<Feature2.FeatureFactory>` as `stateProvider` and a `Provider<Country>` as `configProvider`. It takes them under those names in its constructor and in the static `create`, and `get()` passes `stateProvider.get()` and `configProvider.get()` to `newInstance`. The names look like they come from the `newInstance` parameters (`state`, `config`), not from the types. That is the confusion. I'll rename them to `featureFactoryProvider` and `countryProvider` in the field, the constructor, `create` and `get()`. Everything is positional, so callers of `create` or the constructor are unaffected. The `newInstance` parameter names are probably better left alone for now, so this stays a provider-only rename.

The same pattern repeats in `FeatureFlagFactory`, `MenuFactory`, `PaymentFactory`, `ReceiptFactory`, `BasketFactory` and `OrderFactory`. The single-argument ones have only the feature-factory provider. All of them should get the same rename so the factories stay consistent. I still need to check any other factory with the old names. No test needs new assertions. Compiling, plus one check that `get()` still passes the feature factory first and the country second, pins it down, since a swapped argument order is the only real risk here.